The Google Fit settings screen no longer builds against the code around it. Its view state now names the button label and modal flag differently. The shared back handler, close/back icon and secondary text colour are also called differently now. The screen should compile again and keep showing the right connect/disconnect label, back behaviour and footer styling.

GoogleFitSettingsScreen still uses the old calling conventions. It passes `onBackPressed` by that name to ModalSheetBackHandler and `viewState` by name to CloseOrBackIcon. It reads the button label from `viewState.buttonTextRes`. It uses `secondaryTextColor` as a property of the colour scheme. The view model now builds GoogleFitViewState with `googleFitButtonText` and `isModal`, and its toggle rewrites `googleFitButtonText`. The shared helpers probably now take `onBack` and `state`, and `secondaryTextColor` is probably a function now. So the screen has to follow those names.

I am only aligning the call sites, not adding adapters or aliases. The fragment already calls the screen with `onBackPressed`, `onGoogleFitToggled`, `onLimitedUsePolicyClicked` and `onGoogleApiServicesClicked`, so the screen's own parameter names stay as they are. I still need to check that the other callers of ModalSheetBackHandler, CloseOrBackIcon and secondaryTextColor were updated the same way. A test should pin down that the button tagged "connectGoogleFitButton" shows the enable text, and switches to the disable text after a granted toggle. It should also check that the back handler and close icon both call onBackPressed.